When one node side absorbs another, the absorbed side's port blocks end up reversed in the primary and secondary chains, because every block is placed right after the same original tail. The absorbed blocks should keep the order they had in the other side's chains.

In this merge method of NodeSide, the code takes the tail of getPrimaryChain() once, before the loop, and then calls insertAfter for each PortBlock from oth's primary chain using that same fixed position. The comment even says so. Each new block goes right after the old tail and pushes the blocks inserted before it further back. The result is that oth's blocks come out in reverse order. The secondary chain loop has the same problem.

My fix is to update position to the chain's current tail after each insertAfter, in both loops. Then every block goes after the one inserted just before it. I could have appended directly, but I'm keeping the insertAfter(b, position) call and only moving the anchor. I also need to rewrite the comment. If the chain is empty at the start, tail() probably returns null, so how insertAfter treats a null position still needs a look. The _tracing break is unchanged. A test should absorb a side with three or more blocks in each chain and check that they keep their original order after the existing blocks.